In the customer display settings screen, renumbering the list rows after a reorder or a removal writes the sequence number into the wrong child view when a row also contains an image. This leaves wrong or garbled sequence numbers. After a removal, the remembered touch position is also stale. Sequence numbers should always land in the right field, and selection state should reset after a removal.

When the rows are renumbered, the code takes each row layout (NewView), sets the numbering label, and then treats NewView.getChildAt(3) as the sequence TextView. This happens in two places: one that also recolors the label and one that assigns fresh ids through MsgPGMID. Some rows probably carry an ImageView at index 2, for example advertisement entries with a thumbnail, and that pushes the sequence TextView to index 4. In those rows, index 3 holds some other view. The cast either fails or the number goes into the wrong text field. I'll check for an ImageView at position 2 and pick index 4 when there is one, otherwise 3. It is a small, local fix. Searching by id or tag would be sturdier, but it would mean touching how the rows are built, and that code still needs a look.

The removal path also resets the Sequence values on CustAdvertisment and sets IsChanged. It leaves LastTouchPos as it is, though, and that can point past the shortened list. Resetting it to 0 there avoids acting on a stale row. Tests should cover renumbering with and without image rows, and removing the last row and then touching again.